When one test in the app-start suite points WorkManager at a test instance so it can run the app's background work, that instance stays in place for every test that follows. A later test's work then runs through a stale WorkManager. Each test should start without that leftover state, so results don't depend on test order.

The shared cleanup helper stopServer in AppStartTest currently clears the Google account with FirebaseAuth.setGoogleAccount(null, null), clears the ServerAddress system property, and stops the MakerServer. Some test probably installs a WorkManager through WorkManagerImpl.setDelegate so the app's queued work actually runs. Nothing undoes that, so the delegate is process-wide and leaks into the next test. That test's enqueued work then goes to the old instance, which is probably still tied to the previous app context.

Every test that starts a server already funnels through stopServer. The simplest reliable fix is to reset the delegate there with WorkManagerImpl.setDelegate(null), next to the other global resets. That is better than asking each test that sets a WorkManager to remember its own teardown. Resetting to null when no test set a delegate should be harmless. I also update the helper's doc comment to say why the reset is there. A check worth having is that running the work-dependent tests in either order gives the same results.